The reading-history adapter class has a misspelled name, "lsjlapadter" instead of "lsjladapter", and its view holder has the same typo. Several request and log identifiers in the main activity and nearby screens are also meaningless or unclear. That makes the code hard to search and hard to read. I want the adapter and its holder spelled correctly everywhere they are used. I also want the unclear local request variables in the main activity renamed after what they fetch. Behaviour must stay exactly the same.

The main activity imports and builds the history list adapter under the misspelled name lsjlapadter, and the adapter's nested holder class carries the same typo. I am renaming the class and its holder to lsjladapter and lsjladapterholder. The type is public and referenced by name, so that is not a one-file edit. The adapter's source file has to be moved to match the new class name, or Java will not compile it. The import in main and the construction where lsjlList is wrapped before being set on mainlsjl both have to follow. Any other file that references the old name probably needs the same update, and a project-wide search for "lsjlapadter" should come back empty afterwards.

Inside main, two request locals say nothing about what they fetch. One is called n and requests qd.php; I am calling it qdrequest. The other is called deWrequest and requests the sort endpoint; I am calling it sortrequest. Both are locals inside their Runnables, so the rename cannot leak anywhere else. I am keeping the URLs, the enqueue calls and the callbacks as they are.

The same cleanup touches a few sibling screens: a misspelled visibility flag in the player, a numbered JSONObject local, and random log tags. None of that changes behaviour. Log tags only affect what shows up in logcat filters, so anyone filtering on the old tags needs to know.

There is no logic to test here. The check that matters is that the app builds. I also want to open the main screen with saved history files in ls/ and confirm the list still appears. Tapping a record should open the novel at its saved position, and a long press should still bring up the dialog.